The dead-load calculation class no longer compiles against the current vessel model. The rows it reads from `vessel.getHydros(trim)` are not treated as hydrostatic records, so calls such as `getDisplacement()`, `getDraft()`, `getTpc()`, `getMtc()`, `getLcb()`, `getLcf()` and `getKmt()` are rejected. This blocks the build, and it blocks the dead-load and stability results that depend on this class.

I want the class to build again and produce exactly the same numbers as before. That covers the draft-by-displacement lookup, the binary search over the table and the interpolation between trim tables.

This class reads the hydrostatic tables in three places. `setResultHydro` brackets a target displacement between two rows, `prevIndex` and `resultIndex`. It then linearly interpolates draft, TPC, MTC, LCB, LCF and KMT, and converts LCB and LCF to an AP base through `convertToAPbase` when needed. `findHydroIndex` runs a binary search on displacement. It also stops early when the target falls below the row at `low` or above the row at `high`. The trim-interpolation loop builds a new `Hydrostatic` for each row index `i` by interpolating every field between the `prevTrim` and `nextTrim` tables.

Every one of these reads chains a getter directly onto `vessel.getHydros(...).get(index)`. The compiler no longer accepts that. The element type coming back from that list is probably raw or too general, so `getDisplacement()` and the rest cannot be resolved. The same pattern shows up elsewhere in the client: the wind-press lookups in the weather-criteria code and the pod group-port list need the same treatment. That suggests the vessel-side accessors hand back untyped collections. The arithmetic in this class is fine. Only the static type of the element is wrong.

The cleanest fix in principle is to give `getHydros` a proper generic return type, so every caller gets `Hydrostatic` for free. That accessor lives on the vessel model, though, and probably has other callers, possibly including shared or server-side code. Retyping it widens the change well beyond this class, so I'd rather not do that here. I will cast each element to `Hydrostatic` where it is read.

I also considered pulling each row into a typed local once, such as `prev` and `next` in `setResultHydro`. That would shorten the code, but it reshapes every method. Keeping the casts inline leaves each expression where it was, so it is easy to check that nothing else moved. The interpolation order, the `isUseMidShip` conversions and the `comparedValue == basisValue` exact-match check all stay as they are.

Edge cases: the casts add no new behaviour as long as the tables really hold `Hydrostatic` rows. If some other object type ever ended up in a table, the result would now be a `ClassCastException` at the read site. That is probably the same failure the code would have hit in any case, and it is worth a quick look at where the tables are populated. The binary search bounds, the early-exit comparisons against `low` and `high`, and the choice of `mid` versus `low` as `resultIndex` are untouched. Any existing quirks at the table ends therefore stay exactly as they are. This task should not alter them.

For tests, I want a small two-trim hydrostatic table with known values. With it I can pin down three things. First, `findHydroIndex` returns the expected bracket for a target below the first row, above the last row, exactly on a row and between rows. Second, `setResultHydro` yields the hand-computed interpolated draft, TPC, MTC, KMT and AP-based LCB and LCF, with and without midship basis. Third, the trim interpolation produces the expected per-row values for a trim between the two tables. The main check is simply that the class compiles and those numbers match what the class produced before.